The generated dependency component declares the shared coroutine scope provider, and casts its value in several factory cases, as `kotlinx.coroutines.o0_2`. kotlinx.coroutines has no type by that name, so these references do not resolve and cannot build. They also hide what the scope actually is. Every place that declares or casts the shared scope in this component should use the real coroutine scope type. The consumers are the FCM token manager, FilterRepository, SocialRepository, ProductRepository and MySummaryRepository, and they need to get a correctly typed scope so the graph compiles and reads clearly.

In `SingletonCImpl`, the field `coroutineScopeProvider` is typed `Provider<kotlinx.coroutines.o0_2>`. The switch in the component's provider class then casts `getCoroutineScopeProvider(singletonCImpl).get()` to that same `o0_2` in five places. Case 20 passes it to `FCMTokenManagerFactory.provide`. The other four sites pass it to the constructors of `FilterRepository`, `SocialRepository` (case 38), `ProductRepository` and `MySummaryRepository`. The name `o0_2` is unclear and is not a type that kotlinx.coroutines exports. Both the field declaration and every cast therefore point at nothing.

The constructors and factories on the receiving side tell me what the type should be. `FilterRepositoryFactory.newInstance` is being moved to take a `CoroutineScope`, and so is `SellProductReviewViewModelFactory`. The field is named `coroutineScopeProvider`, and the comment in case 38 calls it "the shared coroutine scope". So `kotlinx.coroutines.CoroutineScope` is the type every cast has to produce. If I left even one cast on `o0_2`, that site alone would still fail. All six references have to move together: the one field and the five casts.

I considered dropping the casts. The field is already generically typed, so the cast after `.get()` is redundant once the type argument is right. Every other case in this switch still casts provider values explicitly, though, such as `(com.dorrivan.kream.prefs.AuthPreference)` and `(com.dorrivan.kream.data.social.SocialRemoteDataSource)`. Keeping the cast with the corrected type matches the surrounding style and keeps the change limited to naming. I also keep the fully qualified form rather than adding an import, because that is how these cases already spell the other types.

Nothing else in these cases should move. Case 20 still wraps `getPostDeviceTokensUseCaseProvider` in `DoubleCheck.lazy`, so the use case is still built lazily, as its comment describes. Argument order has to stay as it is. `ProductRepository` and `MySummaryRepository` take the remote data source first and the scope second, while `FilterRepository` and `SocialRepository` take the scope first. A correct type in the wrong slot would still fail to compile against their constructors. The meaning of each cast stays the same, and only the type name changes.

The same problem appears elsewhere, so this file cannot be fixed alone. The other copy of `DaggerAppComponent` has the same `o0_2` field. It also has `t_2` where `com.squareup.moshi.Moshi` belongs, `a_2` where the Play review `ReviewManager` belongs, and `GetSocialPostUseCase2` where the class is `GetSocialPostUseCase`. `FilterRepositoryFactory` and `SellProductReviewViewModelFactory` use `or.c_2` and `or.Provider` for their providers, and those should become `javax.inject.Provider`. Those files are being corrected alongside this one. Other generated factories that touch the scope probably need the same treatment, and I still need to look through them.

The main check is that the component and factories compile against the real kotlinx.coroutines and javax.inject types. Beyond that, a test should build the application graph and resolve `FilterRepository`, `SocialRepository`, `ProductRepository`, `MySummaryRepository` and the FCM token manager, asserting that each receives a non-null `CoroutineScope`. If the scope provider is meant to be a single shared instance, the test can also assert that these consumers get the same scope. I would confirm that binding's scope before writing that assertion.